The contact support screen is out of step with the other forms in the app, such as report ad, register and contact shop. It uses its own helper, toast and input-rule APIs. Its name and message rules are built from digit-count checks rather than text length, and the email field does not use the shared required and valid-email rules. On a failed submit it shows an error message instead of scrolling to the field that failed. It should validate and report errors the same way as the other forms, so that the app behaves consistently and this screen stays aligned with the shared validation code.

Today `ContactSupportActivity` imports `ViewUtils` from `utils`, `Toast` and `ToastColor` from `notifications`, and builds its rules through `PhoneInputs.Rules`. The name field gets `minDigits(1)` and `maxDigits(1)` plus `maxLength(40)`, and so does the message field with `maxLength(5000)`. A digit limit of one makes little sense for free text. The email validator gets the rule set's `getPattern()` and `getMessage()` rather than real rule objects. When validation fails, it takes the first entry off `errorStack` with `pollFirst()` and calls `ViewUtils.showError` with the scroll view, the error's message and the `gap_12` dimension. The user sees text, but the form never scrolls to the offending field.

The sibling activities are moving onto a common set of APIs: `util.ViewUtils`, `toast.Toast2` and `toast.ToastColor`, and `PhoneInputs.forInput` returning `PhoneInputs.InputRules`. For text fields they use `minLength(n)`, `minTrimmedLength(n)` and `maxLength(m)`. For email they use `required()` plus `validEmail()`. On failure they call `ViewUtils.scrollTo(scrollView, error.getView(), gap)`. The cleanest fix is to follow that pattern exactly rather than keep a local variant. The old `Rules` type and `showError` path probably won't survive the shared move, and a one-off adapter would just keep the drift alive. The name keeps its 1 to 40 bounds and the message keeps 1 to 5000, each now with a matching trimmed-length minimum of 1. Email becomes required and must be valid. The rest of the flow stays as it is. Only the first error is surfaced, and the toast still shows `default_notification_incorrect_information`.

Every `new Toast(...)` becomes `new Toast2(...)`, with the same string resources. The success toast keeps `ToastColor.YELLOW` and `contact_support_notification_success`. The error toast is shown only when `errorCode` is neither 0 nor 426; otherwise it defers to `super.onCode`. On success only the message field is cleared, and name and email stay filled. `CategoryChecks` stays on its current import. The comment above the email validator still talks about a pattern and message from the input rules, so it needs rewording. I also need to check that the `PhoneInputs` import in this file points at the same package the other activities now use.

For edge cases, the trimmed-length minimum is the point of the change for name and message. Input made only of spaces passes a plain length check of 1 but should now fail. Values exactly at 40 and 5000 characters must pass, and one more character must fail. An empty email has to trip `required()` before `validEmail()` has any say, so the order of the rules matters. Since only the first error is handled, the scroll must land on the view of whichever validator fails first in the order they were added: name, then email, then message.

A test should pin down a few cases. Whitespace-only name and message are rejected. Both the 40 and 5000 character limits hold at and past the bound. An empty or malformed email is rejected. A failed submit scrolls to the first failing field's view and shows the incorrect-information toast. A successful send clears only the message field.